The game screen's clock keeps running after the board is closed. Once a player leaves the puzzle screen and it is destroyed, the timer still ticks in the background and keeps posting updates to the UI of a dead screen. This wastes resources and may keep the finished screen in memory. The clock should stop for good when the board is destroyed, and a test should prove it.

In onCreate, Play makes an anonymous `new Timer()` and calls scheduleAtFixedRate on it. The task fires every 1000 ms and calls runOnUiThread, which updates minutes, seconds and time and refreshes the time view. Play keeps no reference to that Timer, so nothing can cancel it. The Timer thread lives on after onDestroy and keeps posting runnables that hold the activity. The fix is to keep the Timer in a field and call `timer.cancel()` in a new onDestroy override, after super.onDestroy(). I am choosing onDestroy over onPause or onStop because the request is about the board being destroyed. Pausing the clock while the app is in the background would also need a resume and time bookkeeping that nobody has asked for. A tick that is already posted when cancel runs can still run once, and that is harmless.

The test builds Play through an ActivityController from the intent that GameLevelActivity starts, waits for the time view to show text, then runs pause, stop and destroy. It sleeps briefly and idles the main looper so any tick already in flight runs. Only then does it read the displayed time. It sleeps 1500 ms, which is longer than one tick period, idles again, and asserts the text has not changed.